The batch update calls for animals, colors, habitats, kingdoms, news, pages, sanctuaries and status do not stay on the record whose id they are given. An update meant for one colour or one status row reaches the whole table. That either rewrites every row with the same values or makes the whole batch fail. Either way, a sync that changes a single record can damage every other record of that type. Each update should change only the row with the given id and leave every other row exactly as it was.

Each update method in this batch client builds its operation with ContentProviderOperation.newUpdate on the table URI, such as COLORS_URI or STATUS_URI. It then adds a withValue for every column, _id included. Nothing narrows the operation to a row. There is no selection, and the URI is the plain table URI with no id on it. So when the batch is applied, the provider's update runs with a null where clause. For SQLite that means every row in the table.

The likely results are both bad. Every row is told to take the same _id. If _id is a primary key, which it probably is, the first conflict aborts the operation and possibly the whole batch. If the provider's update path resolves that differently, every row ends up as a copy of the one record. The comments on these methods already promise that every column is rewritten and that a null clears a field. Those promises only make sense for one row, so the missing filter is the real fault.

My fix is to give each builder a selection of "_id=?" with the id passed as a bound string argument. I do this in updateAnimals, updateColors, updateHabitats, the kingdoms, news, pages and sanctuaries updates, and updateStatus. I could instead append the id to the URI with ContentUris.withAppendedId. That only works if the provider's update matches item URIs for each of these tables, and I would still need to check that. The selection works against the table URIs the provider already accepts. It also keeps the id as a bound argument instead of text joined into SQL. Each method keeps writing _id, now to the value the row already has, which is harmless. I am leaving the column-writing logic alone.

Some edge cases. If the id matches no row, the update touches zero rows and does not insert anything. The caller gets a count of zero, which is correct for an update. Nulls passed for other columns still clear those columns, as the comments say; that behaviour is deliberate. The id goes through String.valueOf, so SQLite compares text against the integer _id column. The column's integer affinity should convert it, but it is worth confirming on one table. Any other update methods in this class besides these eight still need a look for the same missing filter.

Nothing else in this class has to change for the fix. Callers already pass the id as the first argument, so their call sites stay the same. The provider's update is probably already passing selection and selectionArgs through to the database. I should confirm that for each of these URIs, because if it drops them, the fix does nothing.

The test should launch the app with seeded data, then start a batch on ENatureContentProviderBatchClient. It updates colour 1 and status 3, then commits. After that it checks that colour 1 and status 3 carry the new English names. It also checks that colour 2 is still "White" and status 4 is still "Common". The neighbouring rows are the point: they prove the update stayed on its row. A failed batch or a copy of the edited row would both break those assertions. Covering two different tables guards against fixing only one method.